The activities extend a support base class with an unclear one-letter name and call its action bar through opaque methods like g().a(true) and g().b(). Because of this the code is hard to read, and tests that expect the support action bar to hide or show Up navigation cannot check it. The activities should use the readable support API so the behaviour is clear and can be tested.

CurrentActivity extends c, imported from android.support.v7.app. In onCreate it calls g().a(true). From the context this is probably the support action bar getter followed by setDisplayHomeAsUpEnabled, but the names alone do not say so. SplashActivity and FullScreenPlayerActivity call g().b(), which is probably hide(). ChannelsActivity extends the same base class. I am replacing these with AppCompatActivity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and hide(). I could try to keep the short names working under some alias, but the tests would still have nothing readable to check against, so using the real API is the cleaner fix.

Because these are AppCompat activities, the tests have to check getSupportActionBar() rather than the framework getActionBar(). The ActionBar import in the test also has to become the support one. The test should pin down three things. The splash and player screens keep the bar hidden. The current-channel screen has DISPLAY_HOME_AS_UP set and handles android.R.id.home. While I am in that test, the grid checks still call getCount and getView, which are ListView adapter methods. They need to use getItemCount and findViewHolderForAdapterPosition after scrolling to position 16, because the list is a RecyclerView.